Several test classes each keep a private copy of the same text-wait and toast-wait helpers. The copies are near identical but have already drifted: some toast waits report which toast actually showed on timeout and some do not. There should be one shared version, so the behavior stays uniform and failure messages stay useful.

In ProfileTest, the private waitForText polls AppTestSupport.waitFor until the TextView with the given id shows the expected string. It reads the view through the file's own text(a, id) helper. OrderTest, SkillTest and WalletTest each carry the same loop. waitForToast is repeated too. The copies in SkillTest and in WalletTest, MineTest and AccountTest differ: SkillTest's version just lets the AssertionError from waitFor escape. The others catch it and call assertEquals against ShadowToast's latest toast, so the failure names the toast that actually appeared.

I'll move public static waitForText and waitForToast into AppTestSupport and use the more informative toast variant everywhere. Each test then statically imports the helpers and drops its own copy. ProfileTest needs only waitForText. The shared version reads the TextView directly, since it can't see ProfileTest's text helper, but the semantics stay the same. Imports in the test classes, such as Callable and ShadowToast, may end up unused and still need a look. The existing tests are the check: they should pass unchanged.